The Volley request queue field is spelled `requen` across many screens and adapters: the mail and phone modification activities, withdraw cash, open pay, invest bid, and the followed-users list adapter. The misspelling is confusing to read and search for, and it spreads each time code is copied. I want it named `queue` everywhere. Request sending and queue lifecycle must behave exactly as before.

This activity never declares its own queue field. In onCreate it stops the queue it inherits from BaseActivity, which the comment says BaseActivity made, and replaces it with a fresh `Volley.newRequestQueue(this)`. Every later use goes through that one field: `DataHandler.sendTrueRequest` in the init path and the two `JsonObjectRequest` adds in the click handler. So renaming here probably means renaming the field in BaseActivity too, and every other subclass that relies on the inherited name has to follow in the same change, or the build breaks.

Some classes, such as OpenPayActivity and InvestBidActivity, declare their own private `requen` even though they extend BaseActivity. I'm only renaming those fields, not merging them with the inherited one. Changing which queue they use is out of scope for a naming cleanup.

The stop-then-recreate order in onCreate stays as it is. No request logic, handler or parameter changes. There is no real behaviour to test. The check is that the project compiles and that each screen still sends its requests and stops its queue in onDestroy where it already does.